Subscriptions across the app are held in a project-specific `DisposableBag` rather than RxJava's standard `CompositeDisposable`. Holders in the scroll-timer dialog, the fragments and the view models should use the standard RxJava type, so the code follows the library's usual conventions and the custom bag is no longer needed.

In `DashWidgetTakeDialog`, the field `disposables` is a `DisposableBag`. Its comment says it holds the pending scroll-timer subscription and is cleared on each scroll and on detach. Several other classes declare the same kind of field: some fragments, `TransferDialog`, and view models that Java helpers read directly, such as `viewModel.disposables` and `viewModel.compositeDisposable`. I want all of these to be `io.reactivex.disposables.CompositeDisposable` instead. In this file that means swapping the import and the field's type, and the code that adds and clears through `disposables` should then compile unchanged. I still need to confirm that `DisposableBag` doesn't offer methods beyond add, clear and dispose that callers depend on.

Because Java helpers like `UiCallback`, `CreateFoResultHandler`, `PromotionActionHandler` and `DispatchRunnable15` assign these view-model fields to local variables, their local declarations have to switch types in the same step, or the build breaks. The objects passed to `add` are types such as `TaskHandle` and `SubscriptionHandle`, so I need to check that these are `Disposable`. One behaviour is worth testing: `CompositeDisposable.dispose()` makes later `add` calls dispose immediately. A test should therefore confirm that scrolling repeatedly still schedules a timer, which means the code must use clear, not dispose, on each scroll.